The location dialog, like the other EUM and conformance-test dialogs, no longer builds against the current EumService API. It still reads the scenario list and the add-test flag in the old access style. It needs to match the service's current accessors so the project compiles again. Scenario handling and the add-test mode that survives a service re-init must behave exactly as before.

In this fragment, EumService's scenarios are read in three places through a getScenarioList() call: the two id-matching paths and the later lookup. In the re-init branch, isAddTest is read as a plain property. The service now exposes the scenario list as a scenarioList property and add-test state as an isAddTest() function, so these call sites no longer resolve. I could add bridging accessors to EumService and leave callers alone. But that would keep two ways to reach the same state, and the sibling dialogs already move to the new forms: EumResultDialogFragment uses isDone and scenarioSize as properties, and the result input dialog uses scenarioList and the renamed is-prefixed scenario fields. I'd rather keep one access style everywhere.

The fix is mechanical, but one ordering matters. The add-test flag has to be captured before serviceInit(null) so that setTestType(1) can restore add-test mode afterwards, and I keep that order. The isNotEmpty() checks on the list stay as they are. ConformanceTestService callers move the other way, to getScenarioList(), isAdd() and getCurrentScenario(), so those need updating too. Beyond a clean build, a test should check two things. Re-initialising in add-test mode must still leave the test type at 1. An empty scenario list must still skip the matching loops.